The key-value store interface uses names like getString2, putString2, putInt2 and putBoolean2, and one containsKey parameter is called "system". These names are confusing for everyone calling the store. I want plain names such as getString and putString, with behaviour left as it is.

Today some of the string-keyed accessors on KeyValueStore carry a trailing "2", probably to keep them apart from the resource-id overloads like getString(@StringRes int). Kotlin and Java resolve a String parameter and an int parameter as different overloads, so plain names fit without any clash. EncryptedPreferences overrides getString2 and putString2 to decrypt on read and encrypt on write. Its resource-key methods route through those overrides. The rename has to keep that routing, so getString(Int) still resolves the key and calls the String overload, and encryption still applies. The semantics stay the same: a missing key still returns null, and callers such as DoctorRepositoryImpl still map that to an empty list.

I am only renaming, not adding aliases or deprecating the old names, so every caller has to move in the same change. That covers the doctor repository, device id, profile id, language, conversation, payment and auth stores, plus any other implementations and callers that still need a check. The encrypted-preferences test should keep showing that values written through putString are stored differently from the plain text and read back through getString. It should also show that missing keys give null and that clear empties the store.